The chapter study stream does not deliver chapters the way the rest of the pipeline expects. Each update from the chapter query arrives as one whole result set instead of one item per chapter, so chapter study data probably comes out wrong or fails.

Right now `ChapterStudyMapper` takes `observeChapters(normalized, sort, scheduler)` and runs each emission through `RealmCastFunction` with `map`. Each query result becomes a single item, so the whole chapter collection flows on as one element. The stream is then buffered using `Flowable.bufferSize()`, and that stage probably works on individual chapters. Switching to `flatMapIterable` with the same `RealmCastFunction` spreads each result into separate chapter emissions. That reuses the existing cast and needs no rework downstream. I still need to confirm that `RealmCastFunction` returns an `Iterable`, since `flatMapIterable` needs one.

Edge cases: an empty result now emits nothing, not an empty list. Each Realm change notification re-emits every chapter, so downstream may see repeats, and I still need to check how it handles that. Separately, `CourseSessionsActivity` currently passes the raw combined id to `observeChapters`. I'm changing it to pass `StringUtils.getCourseId(companyIdCourseId)`, so its query is keyed by course id, consistent with the normalized id used here. A test should feed a result of several chapters and assert one emission per chapter, and assert that an empty result emits nothing.